Suspend service methods that return Result sometimes hand callers a Result nested inside another Result. It happens when the response is ready before the call has actually suspended. Callers then get the wrong shape or a ClassCastException, and which one depends on timing. Every Retrofit service built on the SuspendResultCallAdapterFactory should return exactly one Result<T>, however quickly the answer arrives.

Our SuspendResultCallAdapterFactory makes suspend service methods return a Result. When Retrofit has the answer before the coroutine suspends, its generated method returns that Result directly instead of COROUTINE_SUSPENDED. Result is an inline class, so Kotlin takes a value returned at once from a suspend function returning Result as the unboxed inner value and boxes it again. The caller gets Result<Result<T>>. When the answer comes after suspending, it goes through the continuation and arrives correctly. The bug only shows on the fast path, which makes it intermittent.

I can't change how Kotlin compiles the callers, and the adapter only sees the Call. So I wrap the Retrofit-created service in a java.lang.reflect.Proxy. When the last argument is a Continuation and the immediate answer is a Result, the proxy passes on its inner value through Result's unbox-impl method, looked up reflectively. Suspended results come back as COROUTINE_SUSPENDED, which is not a Result, so they pass through unchanged. Non-suspend methods are left alone. InvocationTargetException has to be unwrapped to its target so exceptions stay the same. Every module that builds a service with retrofit.create must switch to the new helper. A test should use a synchronous executor or a pre-completed call to force the immediate path, then check that the caller gets a single Result for both success and failure.